Database jobs that share a priority can run in any order. A read queued right after a write may run first and miss that write. Jobs with the same priority should run in the order they were queued, and higher-priority jobs should still go first.

JobInfo.compareTo returns other.priority - this.priority. Higher priority sorts first, but any two jobs with equal priority compare as 0. The job queue is probably a PriorityBlockingQueue (NimDbManager declares a BlockingQueue of JobInfo and imports PriorityBlockingQueue). That queue makes no promise about ties, since its heap can reorder equal elements. So a query for a chat can overtake the insert queued just before it and return stale data. To fix this I give every JobInfo a creation sequence number from a static AtomicLong, so it stays unique across threads. When priorities differ I keep the existing subtraction. Only when they match do I fall back to Long.compare on the sequence. I use Long.compare rather than subtracting longs because a subtraction can overflow.

A test should queue several equal-priority jobs and check that they come out in creation order. It should also check that a later job with higher priority still jumps ahead of them. The ordering follows when the JobInfo is constructed, not when it is enqueued. Callers probably build and enqueue in one step, but that still needs a look.